The setter helpers in the shared-preferences utility class give their value argument misleading names. The int and long setters call it `def`, which reads like a default value and mirrors the getters' fallback parameter. The boolean and string setters use `b` and `string`. `getString` also reads the key twice and discards the first result. I want the setters to name their argument for what it is, the value being stored, and I want the redundant read gone. The class should read clearly, with no change in behaviour for callers.

Right now `putBoolean2`, `putString2`, `putInt2` and `putLong2` each lazily create `prefs` from `prefsName` in private mode and then call `commit()` with the passed-in argument. The trouble is the names. In `putInt2` and `putLong2` the argument is called `def`, the same name the getters such as `getInt` and `getLong` use for their fallback. Someone reading a setter could easily think it writes a default instead of the caller's value. `b` and `string` carry no meaning either. Separately, `getString` calls `prefs.getString(key, def)` once, throws the result away, and then calls it again for the return.

I'll rename every setter's value argument to `value`, so setters say "value" and getters keep "def". I'll also delete the discarded `getString` call. Java resolves calls by position and type, not by parameter name, so no caller needs to change. Signatures, the lazy init, and the `commit()` calls all stay as they are. The existing comment about `commit()` blocking the calling thread stays too. Switching to `apply()` would change timing behaviour, which this cleanup shouldn't do.

There's hardly any edge case here. The dropped read in `getString` has no side effect beyond possibly triggering the preferences load, and the call that remains does that anyway. A quick test is enough: round-trip each type through its `put*2` and getter, and check that `getString` returns the stored value or `def` when the key is missing.